The analytics hook is spelled "OnAnalystics" everywhere: in the base activity, in its override in the main activity, and at every call site. The misspelling makes the method hard to find and easy to get wrong. It should be renamed to the correctly spelled "OnAnalytics" throughout, with behavior unchanged.

In this activity, the kakao, twitter, facebook and wechat share branches each call mn.OnAnalystics with a "category,action" label. For kakao, the label depends on whether the decoded stamp equals "2". The method name is a typo, and it appears in the empty default in AppManager's base activity, in MainActivity's override, and in callers in BaseWVClient, SgfSaveManager and the other share path here. This is a pure rename, so every declaration and call has to change together. Otherwise the override silently stops overriding, or the build breaks. Keeping a deprecated alias would only keep the typo around. I leave the labels and the stamp logic exactly as they are.

One thing worth a separate look is that the SGF-save callers pass three comma-separated values. MainActivity's comment says anything other than two values is dropped. The rename does not change that. A check should confirm that OnAnalytics is still marked @Override and still receives the same strings, and a search should find no remaining uses of the old name.